In the password screen, the local variable holding the user's entered digits is named `toString`, which shadows the standard method name and reads confusingly. Rename it to something descriptive in both the set-password and confirm-password paths so the comparison logic is easier to follow.

Both the second-entry branch of password setup and `comfirmPassword` take the `StringBuilder` of typed digits, call `toString().trim()`, and store the result in a local named `toString`. They then compare it with `passWord2` or `passWord` via `TextUtils.equals`. The name reads like a method call rather than a value, and it collides with `Any.toString()`. That makes it easy to misread `TextUtils.equals(toString, ...)` as comparing against the method. Nothing is functionally wrong; this is a readability fix.

I'm renaming the local to `input` in both places, since it is the user's typed password. I'm keeping the `trim()` call, the comparison targets, the preference write of `passWord2` under `Constant.KEY_PASSWORD`, and the navigation to `PrivateSpaceActivity` exactly as they are. Behaviour doesn't change, so a test only needs to confirm that a matching entry still launches the private space and a mismatch still takes the else path. The misspelled names `comfirmPassword` and `PasswrodActivity` are unclear, but renaming them would touch other references, so I'm leaving them.